The winning-records screen has three problems. For JCZQ and JCLQ records, Back and the how-to link do nothing. For "PL" records, the P3/P5 distinction comes out wrong. When the records request fails, the spinner disappears and the user is told nothing. The goal is working navigation on every record type, correct P3/P5 handling for PL, and a visible error message on failure.

In the current code, the JCZQ/JCLQ branch shows noItemTextView and hides bigProgressBar and the scroll view. It never wires up the listeners, and its own comment admits that Back and the how-to link do nothing as a result. The fix is to call setViewListener() in that branch as well, while still skipping the request. That seems better than restructuring the method so the listener setup runs first for every type, because the other paths already call it in their own place. For "PL", ttype is replaced by data.playType so the display name comes out right. But isP3 stays whatever the earlier checks left it, which is probably wrong for PL. I'll set it to true for any play type other than "P5Direct". If PL has other P5 play types, that rule needs a check.

In the failure callback, the spinner is hidden and errorMsg is dropped. I'll show errorMsg in a short Toast, which needs the Toast import. errorMsg could be null or empty, so that case is worth a look. Tests should cover three things: Back works on JCZQ/JCLQ, isP3 is set correctly for PL P5Direct versus other play types, and a toast appears when the request fails.